When an image fails to load in the remove-object screen (for example because the file is missing or can't be decoded), the coroutine waiting on Glide never resumes. The screen just hangs with no result and no error. Load failures should end the wait cleanly: the decode path should report the failure, and the result view should keep its current state rather than stalling forever.

Both Glide loads in RemoveObjectViewModel wrap a CustomTarget inside suspendCoroutine. They override only onLoadCleared and onResourceReady, so the continuation is resumed only on success. If Glide fails, it calls onLoadFailed, which the target leaves at its default, and the suspended coroutine waits forever. In the result flow that means the async block in viewModelScope.launch never completes, so resultBitmap is never posted. The coroutine also stays alive for the lifetime of the viewModelScope.

The fix is to override onLoadFailed in both targets. For decodeBitmap I'll resume with an IllegalStateException, because it returns a non-null bitmap and throwing is the natural signal. The second load can already take a null, so resuming with null fits it better than throwing.

In the result function I catch IllegalStateException around decodeBitmap and turn it into null. Then, if the awaited value is null, I return from the launch instead of posting. That way observers of resultBitmap never see a null bitmap, and the previous value is kept. I'm not catching broadly, so unrelated exceptions still surface. Other callers of decodeBitmap should be checked, since it can now throw.

A test should load a nonexistent path and check three things: the coroutine finishes, resultBitmap is not updated, and the second load resumes with null.